When a sign-in is declined and the redirect's query contains a percent sign that is not followed by two hex digits, such as "note=100%", the redirect is not handled as a declined sign-in. Decoding one bad pair aborts parsing of the whole query, so parameters like not_approved=true are probably never read. One malformed pair should not hide the others. The wanted outcome is that a declined sign-in is still refused as unauthorized, even when some other part of the redirect query cannot be decoded.

Both query parsers in this class split the query on "&", split each pair at the first "=", and decode both halves with URLDecoder.decode as form data. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. Nothing inside the loop catches it. Whatever the surrounding try handles, one trailing "100%" probably ends the whole parse. The result map is then never returned, so not_approved is never read, and the OAuth finish step cannot tell that the user declined.

I could catch the exception around the whole loop, but that throws away every pair, the good ones included, which is the problem I'm trying to fix. I could also pre-escape lone percent signs before decoding. That would mean guessing what the sender meant and adds parsing logic of my own. The smallest fix that keeps the current contract is to wrap each pair's decoding in its own try and leave out any pair that fails. The rest of the query is still read. I'll apply it to both parsers, since they share the same loop, and add a sentence to the doc comment saying that a pair which can't be decoded is left out.

Some edge cases follow from this. If the key decodes but the value doesn't, the whole pair is dropped, so the key does not map to an empty string. If a later duplicate key fails to decode, the earlier value stays, because nothing is put for the bad pair. The existing `continue` for pairs without "=" still works inside the try. A test should drive oauthFinish with a declined redirect whose query also has "note=100%" and assert that the error type is Unauthorized. That shows the bad pair no longer hides not_approved.